When the watch sends a frame with a bad checksum, the app answers with the error ack and then stops reading: later frames, even valid ones such as today's step totals, are never handled. Bad frames should be refused and dropped, and the next frame read normally. Alarm lists also decode wrongly when the top bit of a byte is set: the maximum alarm count and an alarm's on/off switch come out negative. Both values should decode correctly.

In the checksum-failure branch, NotifyWriteUtils writes AckPackageConfigUtils.configAck(..., 0x03), calls resetTimeout() and returns. The only place receiveBytes is set to null is at the end of normal packet handling, as the comment there says. So the broken frame stays in the buffer, and the next notification is probably appended to stale bytes or checked against the old header. It never parses on its own. The fix is to null receiveBytes in that branch before returning, which matches the "refuse and drop" intent. I also need to update the comment at the final clear, which now claims clearing happens only after a checksum-valid packet. A test should send a frame with a corrupted byte, expect the 0x03 ack as the first write, then send a valid today-totals frame and expect its normal ack as the second write, followed by the TodayStepEvent.

While I'm in the alarm parsing, two shifts act on signed Java bytes. receiveBytes[9] >> 4 for maxNum, and receiveBytes[index] >> 6 for powerSwitch, both sign-extend when bit 7 is set. An "on" switch in bits 7–6 therefore gives a negative value. Masking with 0xff before shifting gives 0–15 and 0–3. Ring, action and index use & 0xf or & 0x30 masks, so sign extension does not affect them.